When a manually written dream is opened from the journal and shared by mail, the shared text should contain the dream text, prefixed by the app's source line. Today the share does not carry the manual dream's text. Users expect sharing to send what they wrote.

In SymbolDetailFragment, the manual-dream branch reads the entry from the dream table and puts index 3 into copy_txt. It never fills the `builder` that the share actions probably read their body from. So a mail share of a manual dream sends nothing useful, or may even fail on an unset builder. The fix is to create a fresh StringBuilder in that branch and append the same text shown on screen. I am not rebuilding the share code to read copy_txt, because other branches already feed it through builder.

UpdateDreamFragment has a related gap. For "Journal_Manual_Entry" nothing is loaded, so builder stays null. Its delete handler also reads GetDreamDescription.get(2), which may not be loaded for that entry. I will initialise builder to an empty StringBuilder. Delete should use SYMBOLNAME, the title the entry was opened with, for both the call and the toast.

In JournalTest, after opening the manual item, the test clicks mail_share. It reads EXTRA_INTENT from the next started activity and checks that the trimmed EXTRA_TEXT equals the source-prefixed dream.